The test driver that runs app screens under Robolectric leaves the screen underneath fully resumed when a new screen opens over it. When the top screen finishes, the lower one never goes through a resume. Real Android pauses the covered screen and resumes it once it is back on top. Tests should see that lifecycle, so screens that refresh in onResume or stop work in onPause behave as they would on a device.

Right now `start` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `mControllers`, but nothing touches the activity already on top. `current()` finds the top by walking back to the last controller that is not finishing, and then returns its activity. The cleanup routine closes controllers whose activity is finishing but not yet destroyed, and at no point does the uncovered activity get a resume call. I want a small record of the controllers I paused, `mPaused`. Before starting a new screen, if there is an unfinished top controller that is not already in that record, I pause it. After cleanup closes finished screens, I resume the new top only if I paused it myself and it is not finishing. Removing it from the record at that moment keeps pause and resume paired, so I never resume something I did not pause and never pause twice. To get this I need the controller and not just the activity, so I split the lookup out of `current()` into a private `top()` that returns the controller and keep `current()` as a thin wrapper over it.

Edge cases: the very first start has no controllers, so I skip pausing when the list is empty. A top that is already finishing should not be paused. There is also the case where the top changes without any close. The resume check only passes for the exact controller I paused, so that case stays harmless. A test should open screen B over A and assert A goes through onPause. It should then finish B, run the cleanup, and assert A goes through onResume exactly once.